The spin ring is drawn at a fixed height above the player that is hardcoded in the renderer. The sweep gameplay logic has its own notion of where the sweep arc sits. The ring should follow that one shared value, so the visual and the actual sweep cannot drift apart when either is tuned.

In SpinRingRenderer, the ring's world position is the player's position interpolated by the partial tick. The vertical coordinate then gets a literal 1.25 added. That number is a copy of a gameplay fact, the height of the sweeping arc, and it lives only in the client renderer. If someone retunes the arc on the gameplay side, the ring keeps drawing at the old height and no longer matches what the attack covers. The same cleanup is happening elsewhere. The frost prison block lifetime and the "quick_sweep" id are moving onto named constants in their evolution classes. So I'm pointing the renderer at an arc height constant in SweepingEvolution rather than keeping a local renderer constant, which would just move the duplication.

SweepingEvolution already serves as a shared holder for PATH_ID. I still need to check that it is safe to reference from client code and has no server-only dependencies in static init. The constant must keep 1.25 so the ring doesn't visibly shift. Any server code that computes the arc should use the same constant, but I still need to find where that is. A test would assert that the rendered ring's y offset equals the arc height the sweep logic uses.